The activity binding classes, including ActivityFullScreenVideoPlayerBinding, provide no static inflate method, so an activity cannot create its binding straight from a LayoutInflater. Every binding should offer the usual inflate(LayoutInflater) entry point so activities can inflate their layouts consistently.

Right now ActivityFullScreenVideoPlayerBinding only has its constructor, which takes the binding component, root view, closeButton and playerView. Nothing inflates the layout for the caller. The other activity bindings in the package, such as ActivityPdfBinding, ActivityMenuBinding and ActivitySplashBinding, have the same gap. I'll add the same pair of static methods to each one so they all behave the same. The plain inflate(LayoutInflater) passes DataBindingUtil.getDefaultComponent() to a deprecated inflate(LayoutInflater, Object), which calls ViewDataBinding.inflateInternal with this class's layout id, R.layout.activity_full_screen_video_player. The parent is null and attachToParent is false, because an activity sets the root itself through setContentView.

I'm not adding a parent-taking overload here. The file still needs the new imports for LayoutInflater, the annotations, DataBindingUtil and R. ViewGroup gets imported but goes unused for now. Any activity that builds views by hand could probably switch to the new method, and each call site should be checked for that. A test should inflate the layout and confirm that the result is non-null and that closeButton and playerView are bound to the inflated views.